Several activities have a method called getInternetClient that has nothing to do with an internet client. In the number display mode settings screen it sets up the display-mode state, so the name misleads readers about what onCreate does. Each such method should be named for its actual job.

In this activity, onCreate binds views with ButterKnife and then calls getInternetClient. That method creates a DocumentSPController and re-applies the current BaseConfig.isDebugMode flag through setDisplayMode, so the check marks match the flag. Per its own comment, it does this before syncSettings runs. The name points at a network client that plays no part here. The same misleading name appears across the project on unrelated jobs: loading a balance, finding views, refreshing charts, filling views from intent data. So I am renaming it in each class to describe what it does, and here syncDisplayMode fits.

This is a rename only. The body, the call order in onCreate and the flag handling stay the same. The method is public, so I still need to search for outside callers before renaming it, and the other activities' renames go in alongside. A test should check that opening the screen still shows the check mark that matches the stored flag, just as before.